During a store collection, the screen cannot show how many Wi-Fi scans have been taken so far. The indoor count should rise with each completed scan and go back to zero when a new collection starts, so the user can see that scanning is progressing.

Right now WifiScanManager builds each scan's networks into a record with `ts` and `wifi_info` and appends it to collectVm.records. That is a plain JSONArray held in a field, so Compose never sees it change. Probably that is why no indoor count can be shown live. I don't want the UI polling records.length(). Instead I'll give CollectViewModel an observable state, scanCount, built with SnapshotStates.mutableStateOf(0). Right after the scan result is put into records, I set it to vm.records.length(). Setting it to the length, rather than adding one each time, keeps the count tied to what the Wi-Fi dialog actually lists, so the two cannot drift apart.

The reset needs the same care. refreshCollectInfo replaces records with a fresh JSONArray, so it also has to set scanCount back to 0. Otherwise a new collection would show the old total until its first scan arrives. The store collection's screen still needs a look so it reads scanCount as its indoor count. A test should check two things: after n scans the count equals n, and after refreshCollectInfo it is zero.